The operations form modal and the screens around it type their JSON profiles, site entries and offer items as `z3.w_2`. That name is unclear, and a reader cannot tell from it that these values are JSON objects. Every place that holds, passes or casts these values should use `kotlinx.serialization.json.JsonObject` instead, so the code reads clearly and agrees with the JSON helpers it calls. Behaviour must stay exactly the same: the same fields, the same list handling, and the same edit-mode rules for sites.

Today `OperationsFormModal` stores its `profile` field as `z3.w_2` and takes the same type in its constructor. While it walks the sites list, it casts each element to `z3.w_2` before passing it to `PlaceSources.getStringOrEmpty(jsonObject2, "depot_id")`. Outside edit mode, a site whose `depot_id` is blank gets its own card. The variable names already call these values `jsonObject`, so the type is clearly a JSON object with an unclear name. I plan to spell it out as `kotlinx.serialization.json.JsonObject` wherever it appears.

I will change the type in place: the field, the constructor parameter and the per-site cast. I am not adding a wrapper or an alias. A wrapper would mean converting values at every boundary. An alias would still hide what the value is. Because these values move between classes, the neighbouring holders have to change with this file so the types still match. That means `ResultsPanelContent` (its loops and casts over offer lists, and the trip cast), `FormSectionLambda`, `SummaryCardContent`, `SearchTextHandler`, and probably other callers too. Helpers such as `PlaceSources.getStringOrEmpty`, `BaseUtils.getStringProperty` and the `CommitmentFields` accessors still need a look, to confirm that they accept the new type.

The risky spots are the unchecked casts. Each one on an element of the sites list or offers state will throw if any element is a different type. If a producer somewhere still emits the old type, the failure shows up only at runtime. A test should build the modal in both edit and non-edit mode with sites that have and lack a `depot_id`. It should check that a separate card appears only for non-edit sites with a blank depot, and that no cast fails.